ServiceHost's restart lambda calls LazyColumn with every argument plus the composer and the changed flags, but with no default mask. The Foundation adapter only accepts the form that takes a defaults mask, so that call site has nothing to land on. Foundation should support this shorter call and behave the same as the existing LazyColumn adapter.

Right now Foundation's lazyColumn takes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, the composer, changed and a trailing defaults int. It casts content to a Function1 over LazyListScope and forwards to the real LazyColumn. The ServiceHost restart lambda passes every parameter but leaves out the default mask. Probably the mask was folded away because it is always zero there. So that call has no matching method.

I'll add an overload that takes the same parameters minus defaults and delegates to the existing lazyColumn with defaults set to 0. Zero is correct here because every parameter is supplied, so no default should kick in. Copying the cast and forwarding logic instead would make two paths that can drift apart, so I reuse the existing method. The two overloads differ only by the trailing int, so Java overload resolution stays unambiguous. A test should check that a call without a mask reaches LazyColumn with exactly the given arguments and a mask of 0.